The test-result screen that shows the pie of correct, unattempted and wrong answers, plus the time-taken bar chart, refers to the charting library through names that say nothing, such as `a_2`, `b`, `b_2`, `g`, `c` and `d`. One of the other graph screens already uses readable library names like `ChartFactory` and `XYMultipleSeriesDataset`, so the screens disagree. Anyone touching these screens has to guess what each type is. All chart screens should refer to the library's types by their descriptive names, with no change in what the user sees. This makes the charting code readable and consistent.

Today `PieChartBuilder` imports `org.achartengine.a.g`, `org.achartengine.b.a_2`, `org.achartengine.b.c`, `org.achartengine.b_2`, `org.achartengine.c.b` and `org.achartengine.c.d`. It also uses `org.achartengine.c.c` and `org.achartengine.a_2` fully qualified in three places. From how each is used, the meaning is clear enough. `a_2` holds label/value pairs for the pie, so it is the category series. `b` is the pie's default renderer. `g` is built from series plus renderer, so it is the pie chart. `b_2` wraps that model in a view. `c` is the multiple-series dataset returned by `buildTimeDataset`, `d` is the multiple-series renderer, and `c.c` is the per-slice simple series renderer. `a_2.a(...)` is the factory call that takes `org.achartengine.a.c.a` as the bar type. Reading the screen means doing this mapping in your head.

I will replace each cryptic type with its descriptive name. The new names are `CategorySeries`, `DefaultRenderer`, `PieChart`, `GraphicalView`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer`, `ChartFactory` and `BarChart.Type`. The short method names such as `a()`, `c()`, `I()`, `K()`, `e(16f)` and `o(...)` stay exactly as they are. This task is about the types only, and renaming calls would be a much larger change that needs checking against what the library actually exposes. I will keep `SimpleSeriesRenderer`, `ChartFactory` and `BarChart.Type` fully qualified where they already were, to keep the change tight and avoid clashing with any similarly named import.

A few spots need care. `onRestoreInstanceState` casts the objects from `getSerializable("current_series")` and `"current_renderer"`. These casts now name `CategorySeries` and `DefaultRenderer`, and they must match the classes that were saved. The guard in `onResume` compares `sereis1.a()` with `renderer1.c()` and throws `IllegalArgumentException` on a mismatch. I keep it exactly as it is, since `setChart` adds one series entry and one renderer per call. In `buildTimeDataset` a local `series` shadows the field of the same name. It becomes a `CategorySeries` named "Time Taken". How it is then fed into the `XYMultipleSeriesDataset` probably deserves a look while I am in there, but I will not change its behaviour.

This cannot stay inside one file. `AnalysisGraphActivity`, `RWReportAnalysisGraph` and `RWReoprtGraph` reference the same cryptic names. They use `org.achartengine.b.d` for XY series, `c.f` for XY series renderers, `a.j.CIRCLE` for the point style, and the same factory and bar-type pair. They should move to `XYSeries`, `XYSeriesRenderer`, `PointStyle.CIRCLE`, `ChartFactory` and `BarChart.Type` in the same pass. Otherwise the codebase ends up with two vocabularies for one library. `RWReoprtGraph` already uses `ChartFactory` and `XYMultipleSeriesDataset` in its unqualified form, which suggests the descriptive names are what the project resolves against. Other screens may reference these types too, so I will search for the old names before finishing.

I considered adding local aliases or thin wrapper classes so that callers could keep using short names. I rejected that because it only adds another layer of naming without removing the confusion. Direct use of the library's own type names is simpler and matches the file that already does it.

For verification, the project must compile with no remaining references to the old type names. The pie screen should still render three colored slices for correct, unattempted and wrong counts, cycling through `colors`. The guard must still throw when series and renderer counts differ. Rotating the device must restore the series and renderer without a `ClassCastException`. The time chart must still appear as a bar chart in `R.id.timeChart`, and the analysis screens must render their bar and point charts unchanged.